The public method on OpenJawViewSegment that formats a date string as "dd MMM" (for example "05 Mar") is named as if it returned MM-dd. The name misleads callers. It should be renamed so it describes the format it actually produces, and the apologetic Javadoc should be corrected to match.

Right now the constructor fills ddMMDate by calling getDateInMM_ddFormat(builder.date). That method parses the string as yyyy-MM-dd and formats it as "dd MMM", returning null if parsing fails. Its Javadoc even admits that the name is wrong. The behaviour is fine; only the name is misleading. I'm renaming it to getDateInDdMmmFormat so it reads like the pattern. I'm keeping the method public and final and leaving the body alone, so the output and the null-on-parse-failure behaviour stay exactly as they are. Renaming just the Javadoc, or adding an alias, would keep the confusing name alive, so I'm replacing it outright.

The constructor call is the only caller I know of inside this class. Because the method is public, other code in the project may call the old name, and that needs checking before I rely on this being the only file that changes. The field ddMMDate has a similar mismatch, but I'm leaving it as is. A test should check that "2024-03-05" gives "05 Mar" in the default locale and that an unparseable string gives null.